When I load readings across several sub-types, the left arrow on the results screen stops too early. It does not go back to the oldest entry of every sub-type in the load. The stored "first entered" time ends up as whichever sub-type's query ran last, not the earliest one. I want navigation to be able to reach the oldest reading of any sub-type that was loaded.

In both data-loading methods I loop over tables and sub-types and run one query per pass. Whenever the cursor is at position 0, I write that row's timems into MagicCare_CommonData.first_enterd_data_time. Each query's first row therefore overwrites the value left by the previous query. After the loop, the global holds the first row of the last query, and that row may be newer than other sub-types' first rows. The left-arrow bound probably depends on this value, which is why older data of earlier sub-types cannot be reached.

My fix is a local `oldest` in each method, starting at Long.MAX_VALUE. At each position-0 row I fold timems into it with Math.min and assign the result to the global. Keeping the running value local, rather than comparing against the global, matters: the global would still hold a time from an earlier load, so a min against it could wrongly pin the bound to stale data. When no query returns rows, the global is left alone as before. A test should load two sub-types whose first rows differ and check that the global ends up as the smaller time whatever the query order.